Resources and strings are fetched through `ProviderFactory` helpers such as `getResources(context)` and `getString(resources, id)`, when the plain Android calls do the same job. The indirection makes call sites harder to read and ties unrelated UI code to `ProviderFactory`. Callers should get resources straight from their `Context`, and strings straight from `Resources`, with behaviour left unchanged.

In the navigation bar's measurement pass, the leading and trailing items are each wrapped in a `ColumnComponent` and measured. Each `measured.width` is then turned from px to dp with `DisplayUtils2.pxToDp` and rounded with `ResultWrapper.roundToInt`. The `Resources` for that conversion currently come from `ProviderFactory.getResources(context)`. Those `Resources` decide the px-to-dp result, and the existing comment warns that the centring offset must match the real layout. So the replacement has to return the same `Resources` object. I expect the helper is probably a thin wrapper over `context.getResources()`, but I still need to check it for theming or overrides before calling the two equivalent.

I'm applying the same substitution everywhere at once, because keeping a mix of both forms would leave the cleanup half done. That covers components, XMA renderers, payment dialogs, lambda dispatchers, and `ResourceUtil`. Once nothing calls them, the `ProviderFactory` resource methods can probably go. Other `ProviderFactory` helpers such as `defaultFlag` and `listOf` stay. A test should pin down that the leading and trailing widths, and so the centring, come out the same for fixed-size items at a few screen densities.